The profile card requests in ProfileRequestFactory send the wrong card_type to the server. Both the JSON body and the URL query parameter need to carry the card type's wire code that the backend expects, so the right card is returned and shown.

ProfileRequestFactory builds several profile card requests. Each one puts card_type into either the JSON body via putOpt or the query string after "&card_type=", and each takes the value from model.cardType.value. The card type enum probably separates what the backend expects from the value it uses in the app, so the .value property is the wrong field to put in a request. Other files are changing alongside this one, and the enum likely gains or renames a code field there. Here the job is to point all three places at model.cardType.code.

I am fixing the field reference at each call site. I am not converting the value at one central point, because each builder sets the parameter directly and there is no shared helper for it. The rest of each request stays as it is, including the useTicketType branches and the Content-Type header. A test should check that, for each card type, the query string and the JSON body carry that type's code and not its value.